The Epoxy attributes on ProductStoreInfoItem (type, expanded, refundInfo) are plain Kotlin properties, so their backing fields are private. Epoxy's generated model subclass needs to reach those fields directly. The model should build and bind its store-info state reliably.

Right now the three @EpoxyAttribute members on the abstract ProductStoreInfoItem are ordinary Kotlin vars. Kotlin compiles each one to a private field with a getter and setter. Epoxy's processor generates a Java subclass that assigns and compares attribute fields directly, including in its equals and hashCode. Private backing fields probably either stop that generation or force accessor workarounds. Marking each property @JvmField exposes it as a public field with no accessors, which is the form Epoxy expects from Kotlin. I prefer this to switching to lateinit or writing manual setters, and the rest of this batch applies the same annotation to other model properties. It works here because none of the three properties is private, open, or has a custom accessor.

Any Java code that calls getType(), getExpanded() or getRefundInfo() on this model would stop compiling, so I still need to check for such callers. The generated ProductStoreInfoItem_ class should be inspected after the build. A test should confirm that two models with different expanded or refundInfo values compare as unequal, so that changes to these attributes still lead to a rebind.